Calling fitListHeight on an index tree list that has no items crashes, because it reads the first row to get a row height. An empty list should not throw; the list height should still be set as if each row were zero tall.

Right now fitListHeight always calls getView(0, null, listView), measures that row with UNSPECIFIED specs, and multiplies its measured height by getCount(). The existing comment already admits the weakness: position 0 comes from the data list, so an empty adapter throws before any height is set. The cause is simply that the row-height sample is taken without checking that a row exists. I would rather guard that sample on getCount() > 0 and default itemHeight to 0 than return early. An early return would leave the ListView with whatever layout height it had before. With the guard, the rest of the method still runs and applies the fixed ScreenUtil.dip2px(120) padding.

There is one edge I still want to look at. When getCount() is 0, the divider term becomes getDividerHeight() times -1, so the result is slightly below the padding. I am not changing that formula here. A test should pin down that an empty adapter no longer throws and that a non-empty one gives the same height as before.